The fragment navigation helpers are misspelled or named inconsistently. There is proceeFragment, clearTaskAndProcee in one class, clearTaskAndProcess in another, clearInnerTaskAndProcee, and processInnerFragment, all of which mean "proceed to a page". These names are hard to find by search and easy to mistype. Anyone calling them, such as the personal center, forget-password and binding screens, should use one correct, consistent spelling of "proceed" everywhere. Navigation behaviour must stay the same.

Today the PersonalCenterFragment click handler sends five of its rows to their sub-pages through proceeFragment. That covers the charge history, guest bind, change password (only once the earlier checks pass, such as a bound telephone), safe setting and real-name auth. A comment in the safe-setting binding logic also names proceeFragment(4). The method is defined on SDKFragment, which forwards to the dialog content, and on SDKInnerFragment. Each of those finally calls the fragment manager's proceed or clearAndProceed.

The fix is a plain rename across the base classes and every caller, with no change in behaviour. SDKFragment, SDKInnerFragment and SDKFragmentDialogContent get proceedFragment and clearTaskAndProceed. SDKFragment also gets clearInnerTaskAndProceed and proceedInnerFragment, and that last one's parameter becomes index so it matches its doc. I could keep deprecated aliases under the old names, but the callers are all inside the project, so a clean rename is simpler. Anything I miss breaks compilation rather than failing quietly. One risk is SDKInnerFragment's @Override: it has to match the renamed method in whatever it implements, which probably means the fragment-manager-facing interface needs the same rename, and I still need to check that.

In this file I rename every call and also the comment, so that a search for the old name returns nothing. Other callers change too, including GuestBindFragment, StepOneFragment, StepTwoFragment, ChangeBindingFragment and AccountUpdateFragment. A project-wide search for "procee" and "processInner" should confirm nothing is left. Tests only need to check that each row still opens the same PersonalCenterContent index as before.